Several screens in the app, ViewReferDetailsActivity among them, still point at the old helper types. These are AppComponent2, AppStringHelper, the project-local Observer, and in some places Logger5. The project is settling on one set of shared names: AppComponent for the dependency graph, StringUtils for the string checks, and the standard androidx lifecycle Observer for LiveData. Until every screen uses them, the old names can't be retired and the code reads inconsistently. Each screen's behavior has to stay exactly the same through the move.

Right now ViewReferDetailsActivity imports AppComponent2, AppStringHelper and com.fenvora.Observer. It decides whether an attachment preview is allowed with AppStringHelper.equalsNonEmpty("resume", referAttachment.getId()), combined with ModuleSettings.isPreviewEnabled(). When preview is allowed, isDownloadAllowed is forced false. In setup it holds the result of AppController.getInstance().getAppDatabase() in an AppComponent2 variable and passes it to the ReferDetailsComponent builder. The wider effort is to replace these names across the feature screens. The same substitution is happening in the HR letter, MSF search and goal detail activities, so this file has to follow.

I'm doing a one-to-one rename, not wrapping the old helpers or writing an adapter. That keeps each call site's semantics intact, as long as StringUtils.equalsNonEmpty behaves like AppStringHelper.equalsNonEmpty. I still need to check that, especially for a null attachment id and for argument order, since "resume" is passed first. The preview/download exclusivity has to hold exactly as before. The declared type of appComponent changes, so getAppDatabase() probably needs to return AppComponent now, and ReferDetailsComponentBuilder.setAppComponent has to accept it. I need to confirm both. Switching to androidx.lifecycle.Observer only compiles if every observe call in this file uses a lambda or anonymous class matching onChanged.

Other modules that still reference the old names need the same treatment before AppComponent2 and AppStringHelper can go. A test should pin down the behavior that must not move. With preview enabled, an attachment whose id is "resume" is previewable and not downloadable. Any other id, or a null id, falls back to the download setting.